When a Wi-Fi task runs the speed test jobs (latency, download speed, upload speed), their results cannot be stored as result JSON or sent. Only the server-response job's result can be mapped today. Speed test results should be stored and uploaded the same way the server-response result is.

Right now the scheduler's companion holds RESULT_MAPPERS, and it has a single entry: "THROUGHPUT_SERVER_RESPONSE" mapped to ResultJsonParsers(8). Any other job type has no mapper, so a LATENCY, DOWNLOAD_SPEED or UPLOAD_SPEED result has no way to become the job's result JSON. The speed jobs are now produced by TaskComponentFactory. They hand a LatencyResult or a ResultList to onJobCompleted, so the scheduler needs a mapper for each of those types. JsonParser already carries mappers for them. ResultMapper now implements Mapper, so the latency mapper can be used directly.

I will build the map from a single JsonParser instance rather than creating several ResultJsonParsers. The throughput mapper then comes from JsonParser as well, and every job type is encoded through one place. The import changes from ResultJsonParsers to JsonParser. A test should run each speed job against the local speed test server at two rates and check that the results reach the results endpoint. It should also check that nothing is left stored for the task afterwards. The uploaded JSON should parse back as the app's job-result listener reads it.